The score form screen raises a steady stream of IDE and lint warnings: every view lookup carries an explicit cast the compiler no longer needs, there is a throwaway local variable, a condition wrapped in extra parentheses, and a format call that formats nothing. None of this is a bug, but the noise hides real warnings and makes the screen harder to read. The aim is to clear these warnings with no change at all in behaviour: same views bound, same attachment labels, same request URLs. The same tidy-up is wanted on the sibling activities.

Right now ScoreFormActivity binds its views in onCreate and setupViews by calling findViewById and casting each result to Toolbar, Button, TextView, EditText, NestedScrollView, ProgressBar or LinearLayout. The two click handlers that wire up the camera_roll and open_camera buttons do the same with TextView casts. These casts make the code look more fragile and wordier than it is. Because findViewById is generic in the AppCompat and SDK versions the project probably compiles against, the target type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK is at least 26 before dropping them everywhere.

The cause is simple: the casts are still there even though findViewById no longer needs them. The IDE now flags each one as redundant. A few other small warnings sit nearby. In onActivityResult, the requestCode 2001 branch creates a local File named video just to assign it to attachmentVideo. The check on attachmentCount is wrapped in a redundant extra pair of parentheses. The URL builder's fallback path passes a plain concatenation of v2BaseUrl and "scores.json" through String.format with no arguments.

I want to fix these where they are, not suppress the inspections. A suppression would hide future, real warnings in the same file. Assigning FileHelpers.createFile straight to attachmentVideo keeps the same value and drops the unused name. The File import may still be needed elsewhere in the class, so that needs a look before anything else is trimmed. Removing the parentheses around attachmentCount > 0 changes nothing. For the fallback URL, returning the plain concatenation is clearer than a no-argument format call. The record_id branch really does use a %s argument, so it keeps String.format as it is.

There is one edge case I think through on the URL change. With String.format, any percent sign in v2BaseUrl would be read as a format specifier. That could throw or alter the string. With plain concatenation, the base URL is used exactly as written. For any ordinary base URL the result is identical, so the change cannot make a working URL break. On the view lookups, a cast mismatch used to fail at the cast. With inference it fails at the same assignment, so layout mismatches still surface at the same place. The layout IDs and their view types are unchanged.

The same sweep belongs in the sibling screens so the codebase is consistent. That means dropping the casts on the view lookups in DeclareDayActivity and in BaseActivity's setupPhotosBottomSheet. In TripActivity, it means dropping the String.valueOf wrappers around railsFormattedDateTime, which probably already returns a String. It also means using a primitive boolean for requiresEvidence and removing a call to hasTripAnglers whose result is never used. That call is probably side-effect free, but it is worth a quick check before deleting it.

Since nothing should behave differently, a test should pin down the observable outputs rather than the refactor itself. The photo label should still read "1 Photo Attached" for one image and "3 Photos Attached" for three, and stay untouched at zero. After a video pick, attachmentVideo should hold the created file. The score endpoint should still be the base URL plus "scores.json" when there is no record_id. It should still be the tournament-scoped path when a record_id exists. The screen should still inflate and bind every view, including the boat row visibility rule, without a ClassCastException.